Several activities, including the online para list screen, carry small pieces of wasteful or redundant code. A throwaway Toast is built and then immediately replaced, values are cast to the type they already have, and the page-image loop lists the folder again on every pass. This screen also reads the screen height from a different source than the display size it queries a few lines later. The goal is a tidier screen with the same visible behaviour: toasts still appear near mid-screen and pages still load as before.

In onCreate, deviceHeight is taken from the resources' display metrics. Then the default Display is asked for its size into aPoint, and that point is never used for the height. I'd rather take deviceHeight from aPoint.y so one measurement feeds both. showToast uses deviceHeight / 2 as the toast's y offset. The two sources can probably differ slightly on some devices, so the toast offset may shift a little. That is acceptable since the offset is only meant to land the toast near the middle.

The page-number loop stores folder.listFiles() in files, but its bound calls listFiles() again on every iteration. That rereads the directory on each pass and could disagree with the array being indexed if the folder changed mid-loop. Bounding by files.length fixes that. A missing folder still gives a null array, so the length access still throws into the existing catch, as the comment says. showToast builds a new Toast(getBaseContext()) only to overwrite it with Toast.makeText, so I'll drop the first construction. The (ParaNew) cast on onlineParaList.get(i) is redundant because the list is already typed.

The same Toast pattern, redundant casts and repeated listFiles() calls appear in the reciter, bookmark, sura-list and Hafizi activities, so I'll clean those the same way. A check should confirm that toasts still appear top-centred at half the screen height. It should also confirm that pages are still parsed from file names, and that a missing folder is still handled by the catch.